The help and feedback view model no longer fits the code around it. The screen's action handler is already bound to an `onActionPerformed` method on the view model, yet it launches its own coroutine for every tapped item, outside the view model's error handling. The retry action calls a `reload` that the view model does not offer. Several imports and factory calls point at types and entry points that have moved. I want tapped actions and retries to go through the view model, with failures reported by the screen's message handler, and the class to build against the current modules.

Today the view model does four things. It sets the toolbar title once, in `init`. It collects `repository.fetchSummary()` for the life of `viewModelScope`, and each value goes through `applyResult`, where null means loading and anything else becomes a widget list. It starts `fetchDetails()` under an exception handler built from `HelpAndFeedbackMessageHandler`. It exposes an internal `onRetry` that sets loading and calls `fetchItems(DEFAULT)` under that same handler. It has no entry point for a tapped item's action. The `ActionHandler` registers `onActionPerformed` as its target, but its body launches a fresh `ClearNotificationsOnUpdateCoroutine` on the view model's scope for every action. That work runs outside the message handler. The retry action calls `HelpAndFeedbackViewModel.reload`, which is not on the class.

The main fix is a public `onActionPerformed(ContentAction)` that uses the same `launchWithContext` and error-handler pattern as `onRetry` and hands the action to `configProvider.dispatch(viewModelScope, action)`. I still need to confirm `configProvider` on the base view model. The other option is to keep the per-action coroutine class in the handler and only change its parameter type. I prefer this route because a failed dispatch then reaches `HelpAndFeedbackMessageHandler`, the same place fetch failures go, and the handler no longer needs to know about coroutines. `ActionHandler` then changes its reflective signature to `content.action.ContentAction`, its cast, and its body, which becomes a plain call to the view model. The retry action calls `viewModel.onRetry()`, so `onRetry` can no longer be internal.

The error handler also has to be passed differently. `ExceptionHandlers.create` takes both `handler: ExceptionHandler?` and `onError: ValueHolder?`. The wrapped message handler is a value holder, so it belongs in `onError`, not `handler`. I'll change that in all three launch sites: details, retry and the new action path. The return type of `create` is now `ViewModelExceptionHandler`. That should still fit where a coroutine context is expected, but I need to check it against `launchWithContext`.

The rest is rewiring calls to where things live now. `CompositeRepository.Companion.create()` now returns a `SummarySource`. `ScreenFactory.ScreenFactoryCompanion.createStateHolder()` builds the state holder. The title goes through `ToolbarFeatureApi.DefaultArgs.createMessageWithDefaults(messageBuilder, …, null, 14)`; I pass the literal 14 as that call expects it, and its meaning needs a look before I rely on it. `registerDefault(contentState)` replaces `setLoading()` in both places. `UiElement.Factory.create` replaces `UiElement.from`. The screen state types are now `UIOHelpAndFeedback` and `UIOHelpAndFeedbackScreenState`, imported under their old local names so the body stays readable.

`SummarySource.fetchSummary()` does not give a `Flow<HelpAndFeedback?>` back in a form the compiler accepts here, so I cast it. The repository already declares that return type, so the cast should hold at runtime. It is unchecked, though, and a different `SummarySource` could break it. Null emissions still mean loading and must not turn into an empty list. Loading in `onRetry` stays inside the launched block, so a failure while setting it still goes to the same handler.

A test should check four things. A `ContentAction` passed to `onActionPerformed` reaches `dispatch` with the view model's scope. An exception thrown by `dispatch` reaches `HelpAndFeedbackMessageHandler` instead of crashing. `onRetry` sets loading and then calls `fetchItems` with `DEFAULT`. A null summary shows loading, while a non-null one produces a state whose items match the widgets in order, with the title already set.